Looking up a profile by username currently matches loosely: in SQLite, letter case is ignored and % or _ in the name act as wildcards. A lookup for a given username can return someone else's profile. The lookup should return only a profile whose username is exactly the one requested.

Today findProfileByUsername runs a query with username LIKE ?. In SQLite, LIKE ignores ASCII letter case, and any % or _ inside the bound argument works as a wildcard. So a lookup for "bob" can hit "Bob", and a name containing an underscore can match other names. The existing doc comment even admits this. Because there is no ORDER BY and the query has LIMIT 1, when several rows match the row returned is not fixed.

I could escape % and _ and add an ESCAPE clause, but that still leaves the case folding. Switching to = gives an exact comparison, which is the intent, so I use it. A null username still binds NULL, and = against NULL is never true, so the method still returns null. I update that comment and the method doc to match.

Callers that relied on case-insensitive matching probably need a look. Tests should pin down three things: an exact name matches, a different-case name does not, and names containing % or _ match only themselves.